Two tests that place the emulated device at a given spot each build the location by hand: they grant permission, construct a GPS fix and feed it to the shadow location manager. The copies have already drifted (one grants only fine location, the other grants fine and coarse). Putting a test device somewhere should be one shared, consistent step, so every test gets the same permissions and the same kind of fix.

In the Start test, `start()` reads the optional `location` system property, splits it into latitude and longitude, and then inlines the whole setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then simulates a GPS_PROVIDER Location stamped with the current time. MapSearchTest's `deviceInToronto` repeats the same steps with fixed coordinates but grants only fine location. The UI test helpers file already has `allowLocation()`, which grants both permissions. So I'll add a helper beside it, `deviceAt(latitude, longitude)`, that calls `allowLocation()` and then simulates the fix. Both call sites shrink to one call. I prefer this to extending `allowLocation` with optional coordinates: granting permission without a position is a separate case that the main-page tests probably rely on.

The side effect is that MapSearchTest now also gets coarse permission. That should be harmless, but the map search tests deserve a rerun to confirm. Start keeps its behaviour when the property is absent: the `?.let` still skips the setup entirely. I'll drop the now-unused Manifest, Location and LocationManager imports from both test files. A test should check that after `deviceAt`, the shadow LocationManager reports a last known GPS location with exactly the given coordinates and that both permissions are granted.